The offline delivery fragment looks up its views through `R.id_2`. That is not the id class the project's generated `R` provides, so the fragment does not compile. It should resolve the same view ids through the standard `R.id`, like the rest of the app, so the offline delivery screen builds and works again.

Right now `Offline_Delivery_Fragment` looks up four views through `R.id_2`. The first is `col_offline_delivery_pod_content`, which it takes from the host activity's view tree in onAttach. The other three are `rv_offline`, `cl_main_offline_fragment` and `av_loader_offline`, which it takes from the inflated root view. The name `id_2` is unclear. The generated R class probably only has `id`, so these references do not resolve. Sibling classes such as `OfflinePodFragment` and `PoduploadFragment` use the same pattern and need the same fix. The new activities already use `R.id`.

The fix is to switch each reference to `R.id` and keep the same resource names. I will not rename ids or touch the layouts. Lookups and casts stay as they are. The CoordinatorLayout still comes from the activity and can be null if the activity has no such view. Before relying on the fix, I still need to check that each id exists in the relevant layout XML. After that, a build and a basic inflation test of the fragment should show all three root-view lookups come back non-null.